The response callbacks override two hooks on ResponseStringConverter whose names, OooO0O0 and OooO00o, don't say which one handles a successful string response and which handles a failed call. They need readable names so that subclass overrides can be understood and kept correct.

ResponseStringConverter forwards onResponse to OooO0O0 and onFailure to OooO00o. Both are empty by default. Subclasses such as XgzlResponseCallback override them: the first parses the JSON response string, and the second dismisses the loading dialog and shows a message dialog with the exception text. I'm renaming them to handleResponse and handleError.

The tricky part is that the subclasses use @Override together with name-based dispatch. If the base class is renamed but one subclass isn't, that subclass either fails to compile because of @Override, or, in an anonymous class that lacks the annotation, silently stops being called. So every override has to change along with the base class. That includes Xgzl, Qdy, Rj, the AppList callbacks, HomeThreeRefreshCallback, and the anonymous classes in HomeOneFragment and ZlcxActivity. I still need to search the project for any remaining OooO0O0(Object, int) overrides.

Other names like OooO0O0 on the token classes and OooOOO0_2.OooO00o are unrelated and stay as they are. A test should check that onResponse reaches the subclass's handleResponse and that onFailure reaches handleError.